The OpenSDK shell executor runs commands through an SDK entry point with an unclear name, r0_2.c_3.R0, while AdbUtils uses the SDK's shell helper. Both should go through the same documented SDK shell API so the code is readable and keeps working as the SDK evolves.

Today both exec and execForResult in OpenSdkShellExecutor pass the command to r0_2.c_3.R0, whose name says nothing about what it does. exec treats the result as a failure unless result?.result is 0, so a null also counts as failure, and logs the message. execForResult builds a CommandResult only when the result is non-null. I want both methods to call SDKSystemHelper.INSTANCE.runShell(cmd) instead. AdbUtils is moving from SDKSystemHelper.instance to INSTANCE in the same step, so INSTANCE is probably the accessor that now compiles. I use it here too rather than the lowercase form, so both callers match.

The null handling stays as it is. The part to check is that runShell's return type, probably SDKShellResult, still exposes result and message, and whatever fields execForResult copies into CommandResult. If any of those differ, the mapping will not compile. Tests should pin down four things: exec returns false for a null or non-zero result and true for 0, and execForResult returns null for a null SDK result.